Selecting an image in the gesture gallery can crash the app. Each selected position is meant to show its matching gesture text, gest1 to gest34, but the text is forced into a plain string when it is read. If any of these string resources carries styling markup, reading it throws a ClassCastException and the screen dies. Translators and content editors should be able to add bold or italic to a gesture's text without breaking the screen, and any styling they add should show rather than be lost. The same fragile pattern exists in the family and urgent lists, which should stop crashing too.

In the gallery's selection handler, the code sets the image for the position and then picks a gesture text based on the item id. Cases 0 through 33 map to gest1 through gest34, and any other id falls to the default branch, which leaves ordre null. Each case calls this.getText and casts the result to String, and ordre is declared as a String.

getText returns a CharSequence. For a plain resource, that object happens to be a String, so the cast works today. For a resource with inline styling, Android returns a spanned, non-String CharSequence, and the cast throws. The comments I am replacing in the family and urgent activities already record this limit. So the bug is latent: it appears as soon as any gesture string gets markup in any locale.

There are two ways to fix it. The other activities point one way: call getString, which always returns a plain String. They need a String because their values go into a HashMap<String, String> for the list adapters. This handler has no such limit. It only has to show the text, so I plan to make ordre a CharSequence and assign getText's result without a cast. That removes the crash and keeps any spans, so styled gesture text appears as written instead of being flattened. Before I settle on this, I need to check every later use of ordre in the method. I expect it goes to a TextView or a Toast, and both accept a CharSequence. If something there calls a String-only method or concatenates it, I will have to adjust that code as well.

The null default stays the same. Ids outside 0 to 33 still leave ordre null, and whatever happens downstream with a null value is unchanged by this work. I am not touching the switch layout or the id-to-resource mapping, so every position still shows the same resource as before. Loss of styling is only a concern on the getString route, and it does not apply here.

Other files need the same care. In FamilyActivity2 and UrgentActivity2, the (String) getText calls feeding the HashMaps become getString. That keeps the map types and stops the crash there too, at the cost of dropping spans, which a SimpleAdapter-style String map could not hold anyway. The comments that warned about the cast can go. In AllActivity and LexiqueActivity, I can also drop the redundant (Node) and (String) casts around item(0).getNodeValue(). In LexiqueActivity, I can merge the three identical extras bundles into one and give the local names clearer meanings. None of that changes behaviour. The null-extras and empty-node throws are still there, and their comments should stay accurate.

For testing, the key case is a gesture string resource with styling markup. Selecting its position must not throw, and the text set on the view should still carry its spans. I would also check that a few positions across the range, say the first and last, still show gest1 and gest34, so the mapping is confirmed unchanged. For the list screens, a styled fam or urg resource should show as plain text instead of crashing on launch.